The date-range screen's code is harder to read than it should be. The two fields that hold the chosen start and end dates are Date objects, but their names end in "Str", as if they were strings. The formatting helper calls its pattern argument "type", which says nothing about what it is. This makes the validation and result logic easy to misread. I want names that say what the values are, with the screen behaving exactly as it does today. This fits the wider tidy-up of unclear names in the other activities.

The screen keeps one shared time picker, and a flag tells it which field to fill. When a date is picked for the start, the code checks whether the end text is non-empty. If it is, the date is accepted only when the stored end Date's time is greater than or equal to the picked one. Otherwise it shows "开始时间不能大于结束时间" and keeps the old value. The end branch mirrors this with a >= against the stored start Date. On confirm, both Dates are formatted as yyyyMMdd, put into the intent as "createDate" and "endDate", and returned with result code 100. The helper builds a new SimpleDateFormat on each call from its second argument.

The problem is only naming. createDateStr and endDateStr hold Date values, and the TextViews already hold the display strings. A reader could easily mix up the stored value and the shown text, which matters because the checks rely on both. I could store formatted strings or parse the TextView contents back into dates instead. But comparing needs real Date values, and parsing display text would add failure paths. So I keep the Date fields, give them names that say they are the chosen dates, and rename the helper's "type" parameter to "pattern", since it is a date pattern.

The tricky part is the invariant the comments describe: a non-empty text means its Date is non-null. Every place that sets a TextView also assigns the paired field, so each assignment has to be renamed together. The comment in the end-date branch names the start field directly, so it must change too or it will point at a name that no longer exists. Nothing in the comparisons, toast texts, patterns or result code should change. This matches the parameter renames in the other activities' response handlers, where vague names like action and reqClazz become json and clazz.

There is no behaviour change, so a test should pin down what exists today. Picking the same start and end date is accepted. A start later than the current end is rejected with the toast, and the old start text is kept. An end earlier than the start is rejected likewise. Confirming returns both extras as eight-digit yyyyMMdd strings with code 100. A clean compile confirms that no reference to the old field names is left.